The winners list adapter is hard to read because every parameter and local variable has a meaningless placeholder name: paramInt, paramInt1, paramBoolean, paramView, localGroupViewHolder and so on. A reader can't tell which integer is the group position and which is the child position, or what the boolean means, without looking up the ExpandableListAdapter contract. I want these names replaced with ones that say what each value is. This matters because the adapter is about to be worked on, and misreading group versus child position here would cause real bugs. Behaviour must not change at all.

The adapter extends BaseExpandableListAdapter and holds a reference to WinnersListActivity. getChildrenCount returns 1 if dataByGroup already holds an entry for the group, otherwise 0. getGroup reads from dates. getChild returns the group's whole data object and ignores the second argument. getGroupId and getChildId echo back their first and second arguments. getGroupView and getChildView follow the usual view-holder pattern: inflate the view when the one passed in is null, otherwise reuse the holder kept in its tag. Apart from the constructor's paramWinnersListActivity, every parameter is named paramInt, paramInt1, paramInt2, paramBoolean, paramView or paramViewGroup, and the holders are named localGroupViewHolder and localChildViewHolder.

These names are the problem. In getChildId the method returns paramInt2. To see that this is the child position, and not the group position, you have to recall the framework signature. In getGroupView, paramBoolean decides which icon is shown, and only the comment above it says it is the expanded flag. In getChildView, paramBoolean is the last-child flag and is not used at all, but its name suggests it might matter.

My plan is to rename everything to match the parameter names the Android documentation uses for these overrides. That gives groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. Each local holder becomes holder, and the argument of findTextView becomes id. The constructor argument becomes activity and is assigned through this.activity, which the existing code already does, so there is no shadowing problem. I'm choosing the framework names over something specific to this domain, such as dateIndex, because anyone who has written an expandable adapter will recognise them at once. They also line up with the comments already in the file, which talk about "group position" and "child position".

I will keep the scope to renaming only. The long run of findTextView calls that fill buyRows and saleRows for indices 0 to 4 could be turned into a loop over resource ids. However, that would mean building id arrays and would change the order of the lookups, which mixes a structural change into a readability one. The childView field that findTextView depends on stays as it is, along with its comment explaining that it must point at the newly inflated view before the lookups run. The hard-coded -1 width and the 45dp height stay untouched, and the comments that explain them stay too.

I also need to watch for edge cases. In getChildView, the old code reassigns paramView inside the null branch. After renaming, convertView gets reassigned in the same way, and it must still be the value returned at the end. The call to WinnersListActivity.bindChildView must go on passing the group position, because the comment there says only the group matters. Both getChild and isChildSelectable keep ignoring the child position. Since these are overrides, renaming parameters changes no signature. No other file should need to change, but a quick search for anything that depends on the field names is still worth doing.

This is a pure rename, so there is no new behaviour for a test to cover. Any existing adapter test should pass without edits. If coverage is added, it should pin down these points: getChildrenCount returns 0 before data is stored for a group and 1 after; getGroupId returns the group position; getChildId returns the child position; and getGroupView picks the open-group icon only when the view is expanded.